Across the SNMP code, request PDUs are built with raw signed byte literals for the PDU type: (byte) -96 for a GetRequest, (byte) -93 for a SetRequest, (byte) -91 for a GetBulk request. In a few places hex forms such as 0xa3 and 0xa5 are used instead. Some call sites explain the value in a comment and many do not. A reader cannot tell which request is being sent without decoding the number, and a wrong value is easy to miss. Every request should state its PDU type by a readable name, with the same behaviour on the wire.

In this insert form, every SnmpPDU is created with a negative byte literal as its type. The two status writes after the classifier selection use (byte) -93, the SetRequest tag 0xA3. They each add one var per id, writing SnmpInt(6) into ntnClfrComponentStatus. The next-free lookups for ntnClfrComponentSetNextFree and ntnClfrComponentNextFree use (byte) -96, which is 0xA0, the GetRequest tag. Both generateExtensionList and the pattern/position variant use (byte) -91, which is 0xA5, GetBulk, with a max repetitions of 15. The numbers are correct, but apart from one "Get Request" comment before the second next-free lookup, nothing in this file says what they mean. Other files are inconsistent: some mark -96 or -93 with a comment, one writes (byte) 0xa3 and (byte) 0xa5, and many carry no note at all.

The fix is to pass named type constants. The SnmpPDU class is the natural home, since it already owns the PDU type, so I use SnmpPDU.GET_REQ_MSG, SnmpPDU.SET_REQ_MSG and SnmpPDU.GETBULK_REQ_MSG. That way the constructor argument describes itself. I could add the missing comments, or declare local constants in each class, but both leave the magic value repeated at dozens of call sites and let the comments drift from the code. A single set of constants on the PDU class removes the need for the explanatory comments. In the other files I drop the comments that did nothing but translate the byte.

The key edge case is that the values must not change. 0xA0 cast to byte is -96, 0xA3 is -93 and 0xA5 is -91, so each constant has to hold exactly those byte values. If they are declared as byte, the constructor calls stay unambiguous. I need to check that the constants exist with the right type and values, and that no overload of the SnmpPDU constructor would resolve differently once the argument is no longer an explicit byte cast. The rest of each call site stays as it is: the Array sizes, setMaxRptr(15), addNull and addVar, and the silently swallowed exceptions. Other files that still build PDUs from literals probably need the same sweep, and I should also look for response-type literals while I'm there.

A test should pin the constants to the wire tags, GET_REQ_MSG == (byte) 0xA0, SET_REQ_MSG == (byte) 0xA3 and GETBULK_REQ_MSG == (byte) 0xA5. It should also check that a PDU built with each constant encodes the same type byte as one built with the old literal. Beyond that, a smoke run of a next-free get, a status set and a bulk walk against an agent or a mock session would confirm that nothing changed on the wire.